The Robolectric screen tests keep redefining the same small helpers. Each test class has its own private text() that casts a view to TextView or Button. Clicks are spelled out as findViewById(...).performClick(). Checks for a started activity go through shadowOf by hand. The test classes also extend two different base classes. I want one shared test base that provides these helpers, so every activity test reads the same way and the copies stop drifting apart.

Right now DisclaimerActivityTest extends ScreenTest, declares its own static text(DisclaimerActivity, int), and clicks the developer buttons through activity.findViewById(...).performClick(). PreferencesActivityTest duplicates text() with its own activity type. NewReservationTest and ResourcesListActivityTest sit on BookingHostTest, with their own text variants and a rows() helper. The copies differ only in the cast and the parameter type, so they should become one method on a common base. I'll move them into a HostTest in a new host package. It needs text overloads for an activity and for a row View, plus click(activity, id). The booking-oriented classes also need rows, a hasPicture condition for until, assertStarted, and newReservationTab.

For this disclaimer test, only the inheritance, the imports, the removed helper and the two clicks change. started(activity) and the assertions stay as they are, so HostTest must still provide started. TextView and Button share getText(), so one text helper that casts to TextView covers both. Whether ScreenTest and BookingHostTest are folded in or deleted still needs a look. The test keeps asserting the same version, namespace, API and intent values, which confirms the refactor doesn't change behaviour.